The metal object's mesh-building and drawing code is hard to read. Its locals have cryptic names with double underscores, such as the vertex index, the left and top offsets, the temporary canvas and the pulsing glow alpha. The draw bounds check also uses bare 640 and 960 numbers instead of the screen-size constants the rest of the class uses. I want the code to read clearly, with names that say what each value is and with the screen size written in terms of the existing constants. The rendered output must not change. The same naming cleanup is being done across the other scene and object classes.

Two loops in this class build the meshes: one for the iron/metal mesh in mVerts and one for the slightly larger fire mesh in mFire. Each loop works out a top-left corner and then walks the grid of SPLIT_W by SPLIT_H cells. For every grid point it computes a flat index and writes x and y into adjacent slots of the float array. The corner values are called l__x and l__y, and the flat index is called t__s. These names say nothing, and the comment above the loop has to explain them. I'll rename them to left, top and vertex, and fix the comment so it refers to vertex. The arithmetic stays exactly as it is, including the integer divisions _met_w / SPLIT_W and _met_h / SPLIT_H, so the vertices land where they did before.

The normalising method scans _verts twice. Both loops copy the length into a t__length variable in the loop header. The array is not reassigned inside either loop, so comparing against _verts.length directly gives the same iterations and reads more plainly.

In draw, t__cnv is the Canvas wrapped around the shared mDrawer bitmap, so drawerCanvas is the accurate name. t__alpha is the pulsing alpha for the fire layer, derived from alpha and Math.sin(mNum / 3.0f), so glowAlpha fits. The clamp to 0..255, the CLEAR fills before each mesh, the order of the setAlpha calls on anti and the recipe mesh row count all keep their current form. This change is about names, not rendering.

The early-return bounds check is the one spot that touches values and not only names. It compares mPosX against mSize + 640 and mPosY against mScale + 960, while the rest of the class positions things with SCREEN_X and SCREEN_Y. I'll write those bounds as SCREEN_X and SCREEN_Y so the screen size lives in one place. I still need to confirm that those constants really hold 640 and 960 for the current build. If they don't, this substitution changes when draw bails out, and I'd want to know that before treating the change as pure cleanup. I'm keeping the boolean structure of the condition as it is in this pass. Whether it expresses the intended on-screen test deserves its own look.

The new names need a check against inherited members. left, top and vertex are common words, and ObjectBase or this class may already declare a field by one of those names. A local would silently shadow it. width and height are assigned in the normalising method without a declaration, so they are probably fields, and I must not reuse those names. A compile pass plus a search of the base class should settle this. The other classes in this cleanup (ObjectStream, ObjectMoney, ObjectDialog, the dungeon and anneal scenes) get the same treatment on their own temporaries. None of the renames here cross method boundaries, so no callers change.

For verification, a test should build the meshes for a few values of _num and assert that mVerts and mFire match what the current code produces, element by element. It should also run draw with the position and size set near the bounds and confirm the early-return behaviour is unchanged, which does not prove the SCREEN_X and SCREEN_Y equivalence. A visual check of the metal, fire glow and recipe layers at several mFrame values would cover the alpha path.